In ECTalkControlCommand, the talk-control parameter lives in one slot shared by every instance. When two talk-control commands run side by side, a failure callback can report the other command's parameter. Each command should report its own parameter on failure.

Right now `mParam` is a static field on ECTalkControlCommand, so every instance reads and writes the same slot. The failure branch in the handler passes `ECTalkControlCommand.mParam` to `onCommandFail`. If a second command is created or sets its parameter before the first one's response comes back, the first command's failure callback gets the wrong param. The success path is fine because it uses `msg.obj`. The fix is to make `mParam` an instance field. The handler already keeps a reference to its command as `mContext`, so the failure path can read `this.mContext.mParam` instead of the class-level field.

I still need to check the rest of the class for any other static-style access to `mParam` that would no longer compile. A test should run two commands with different params, make one fail, and check that its `onCommandFail` receives its own param.